In the class circle (班级圈) comment board, the emoji button does nothing useful. Tapping an emoji in the panel does not put it into the comment box, and the panel's backspace does not delete anything. Parents want to add emoji to comments, for example an emoji followed by "加油". The emoji must land in the comment input, backspace must remove the last character or emoji, and the posted comment must keep the emoji exactly. The comment list should then show it after the author's name.

Right now MainActivity implements only TagAliasCallback and BaseFragment.FragmentCallBack. The emoji panel shown inside the class circle comment board comes from the rockerhieu emojicon library. Its grid and backspace fragments report clicks by casting their host activity to EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. The class circle fragment lives inside MainActivity, so MainActivity is probably the context those fragments look at. Without the interfaces, taps go nowhere.

I'll have MainActivity implement both listeners. Each one uses the library's static helpers, EmojiconsFragment.input and EmojiconsFragment.backspace, on the comment EditText, which I find with findViewById(R.id.et_releasest_status). The helpers already handle inserting at the cursor and deleting a whole surrogate-pair emoji. Routing the callbacks into the fragment would need its own plumbing. Looking up the view by id keeps the change small, but it depends on that id being unique in the activity's hierarchy while the board is open. I still need to check that no other screen hosted by MainActivity reuses it. findViewById returns null if the board isn't attached, so I'll check whether the library helpers tolerate that.

The test should open the panel via input_type_small, wait for the first populated Emoji_GridView, tap two emoji, and press backspace through touch events. The input should then hold exactly the first emoji. After appending "加油" and sending, the stored comment content should equal the emoji followed by "加油", and the row should display "小明妈妈: " plus that text.